Registering a new account (optionally binding the current guest) is handled by a presenter that duplicates the account-login presenter almost line for line: loading, saving credentials on success, cancel and error callbacks. The same duplication exists between the sign-up-binding screen and the account-binding screen. This should share one implementation so fixes in one apply to both.

LoginPresent already runs the whole flow: doRequest shows loading, stores the account and password, builds a LoginModel, and on success saves the account and reports task type 1. RegisterPresent repeats all of that with its own private fields and a private doRequest. The only real difference is the request object, RegisterRequestData or RegisterBindRequestData instead of a login or bind request. I'll let RegisterPresent extend LoginPresent. That means mCtx and doRequest need protected visibility, because the subclass uses mCtx to build its request data and calls doRequest. Everything else it inherits: attachView, cancelTask, onModelSuccess and onModelFail. I'll also document on doRequest that account and pwd are only set for account/password requests and are null otherwise.

On the view side, SignUpBindingLayout becomes a subclass of AccountBindingLayout. It is parameterised by a layout/id name prefix and overrides newPresent and doBind. One thing to check is that the signupbinding layout's button id matches the _bind_btn convention, since the old code looked up signupbinding_signup_btn. A test should confirm that a successful registration still saves the credentials and reports type 1. It should also confirm that cancelling still returns CANCEL_ERR.